The MyInfo login content wrapper is a hand-written class that drives the Compose runtime directly. It implements (Composer, Int) -> Unit and manages changed flags itself. It is hard to read and easy to break. It should be an ordinary @Composable that shows MyInfoLoginContent with the given action.

Right now ComposableContentLambda is a class that stores a content action and a flags Int. It implements (Composer, Int) -> Unit. When invoked, it calls MyInfoLoginContent with the composer and updateChangedFlags(flags or 1), which forces a restart to recompose. That is restart plumbing the Compose compiler produces on its own for any @Composable function. Writing it by hand ties this code to runtime internals and to a flag convention that nobody should maintain. I'll make it a plain @Composable function that takes the content action and calls MyInfoLoginContent(content). The compiler then supplies the composer and the changed bits.

Keeping the class and just tidying the flag handling would leave the same fragility, so I'm not doing that. The sibling wrappers in this package and in app.lobby get the same treatment, so the style stays consistent. MyInfoLoginContent must accept a call without explicit composer and flags. Callers that construct this class with a flags argument probably need updating. A test should check that the login content renders and that the action fires when triggered.